The approval flow designer lets a company's admin read and save the branch conditions and the approver of a flow node by giving only the node's ID. Nothing checks that the node belongs to the caller's company. Anyone signed in to another company can pass a foreign node ID, see its conditions or approver, and write new ones onto it. Other flow and node endpoints already answer "审批节点不存在" or "审批流程不存在" for nodes and flows that are not the caller's. The condition and approver endpoints should answer the same way, so each company's flow design stays its own.

Today the condition controller's save takes a list of ApproveAppFlowNodeCondition, stamps each item with getCurrentCompanyId(), and hands the list to service.saveOrUpdate. Its get loads conditions by flowNodeId and returns them. Neither method looks at the node the conditions hang off. Stamping the company ID on incoming rows does not stop anything, because the flowNodeId inside each row can point at any company's node. The approver controller has the same two shapes, one save and one get by node ID, and the same gap.

I want to check ownership of the node itself, since the node is what the conditions and the approver belong to. I can filter the condition query by company instead, but that only covers reads, and it trusts a company ID on the condition rows that save rewrites anyway. So I inject IApproveAppFlowNodeService and add a small ownNode(flowNodeId) helper. It loads the node and requires that it is non-null and that its companyId equals the current company, using Objects.equals so that a null on either side does not throw. A null flowNodeId short-circuits to false without a lookup. A missing node and another company's node both give "审批节点不存在". That matches the node delete endpoint and does not reveal whether the ID exists. The approver controller gets an identical helper. A shared base method would remove the duplication, but for two controllers I keep it local.

In save I run the check inside the existing loop. If any item names a node the caller does not own, the whole request returns the error before saveOrUpdate runs. Earlier items will already have had their companyId set by then, but that does not matter because nothing is persisted. An empty or null list still skips the loop and the save as before. In get the check comes before service.getByFlowNode. I leave the condition-select endpoint at the bottom of the class as it is. It works from form widgets, not from a node ID, and it probably deserves its own look later.

The flow-design test should take a node created by one company and call, as another company, the approver save, the approver get, the condition save (a one-element list carrying that flowNodeId) and the condition get, asserting "审批节点不存在" from each. The existing assertions that the owning company still sees its flow and nodes should keep passing.